When a video's audio track uses a codec the MP4 muxer cannot take, such as Vorbis, extracting the audio does not report a failure. The muxer throws a runtime exception that the extractor never catches, so the listener never hears that extraction failed, and the extractor and muxer are left unreleased. The listener should get the usual failure code, and resources should always be released.

Right now `ExtractAudioRunnable.run()` catches only `IOException`. `MediaMuxer.addTrack` throws an `IllegalStateException` when given a format the MP4 writer rejects, so that exception escapes `run()` and `onExtractFailed` is never posted. The cleanup has a second problem: `mMediaMuxer.release()` and `mediaExtractor.release()` run only on the success path after `stop()`, so any error before that leaks the extractor, and the muxer too once it has been created. I'll catch `IOException | RuntimeException` and post `FAILED_CODE_EXCEPTION`, which also covers failed sample writes. Release moves into a `finally` block. The muxer is declared before the `try` and starts as null so that `finally` can release it only if it was created. Checking the MIME type up front is an option, but it would only guess at what the muxer accepts. Catching the exception handles whatever the platform actually rejects.

To test it, Robolectric's `ShadowMediaMuxer` has to act like the platform. I'll give the existing `FlagsMuxer` shadow an override of `nativeAddTrack` that throws `IllegalStateException` when the values contain "audio/vorbis" and hands every other format to the default. Then a failure-case assertion feeds in an `audio/vorbis` format and expects "failed " plus `FAILED_CODE_EXCEPTION`.